When a player opens the app from a pushed notification that grants a free hint, the puzzle screen opens but the hint is never given. A pushed free hint carries no local notification action. The reward should reach the level once it loads, the same way locally scheduled rewards already do.

Right now, when a reward has a free hint or opens PuzzleActivity, I queue notificationReward.getLocalNotifAction() with LocalNotificationHandler. The level screen then hands that action to the handler's listener once its level has loaded. Rewards that come from local notifications carry an action, so they work. A pushed free hint has none, so whatever gets queued (probably null or an empty value) gives the listener nothing it recognises as a hint. The reward is still logged as converted and removed at the end of the method, so the player loses it.

The fix is to queue a free-hint action whenever hasFreeHint() is true and fall back to the local action otherwise. I am keeping the existing listener path instead of granting the hint directly here, because the level has to be loaded first. The constant may need adding to NotificationReward, and I still need to confirm the listener handles it. A test should check that a push reward with only a free hint queues the hint action, and that a PuzzleActivity reward with no hint still queues its own local action.